The test helper bases for the shop, order and community suites each carry their own copies of the same small utilities: idling the main looper, getting the latest dialog's view, reading a TextView's text, finding a view by its text, counting list items, reading a private field by reflection, and creating a community straight on the stub server. The copies have already drifted; the order suite's community gets no creation time. I want one shared set of these helpers available to every suite, so they behave the same everywhere and a fix only has to be made once.

Right now ShopBase, OrderBase and GroupBase each declare package-private static versions of the same helpers. The bodies are mostly identical: field walks the superclass chain with getDeclaredField and setAccessible, byText recurses through ViewGroups, latest wraps ShadowDialog.getLatestDialog with an assertNotNull, and community builds a Qun with an owner member under a lock on server.store. They have already diverged, though. OrderBase's community never sets createtime, while ShopBase's sets it to the current time in seconds. Three copies mean three places to fix and more chances to drift.

ShopBase and GroupBase extend AppTest directly. OrderBase extends ProfileBase, which probably sits on AppTest too; I still need to confirm that. So AppTest is the natural home. I'll move idle, latest, text, byText, count, field and community there as protected static, taking ShopBase's versions since they are the most complete, createtime included. AppTest then needs imports for RecyclerView, java.lang.reflect.Field and stubserver.Qun. Helpers that really are specific to one suite stay where they are: row, click, tap, yes, find and root. A separate utility class would also work, but every call site would need a qualifier or a static import. Putting the helpers on the common base keeps all the existing unqualified calls compiling unchanged.

Every duplicate has to go, not only the ones that happen to match. A package-private static in a subclass with the same signature hides a protected static in AppTest with weaker access, and that is a compile error. So every copy in the three bases must be deleted, along with any in the other suite bases that change alongside them. GroupBase has a shadowOf(...).idle() line inside some other method; I need to check whether that is its own idle helper and whether it should go too. After the deletions, some imports in those files, such as Field, Dialog, ShadowDialog and Looper, may be unused and should be cleaned up where nothing else needs them.

This is meant to change no behaviour, with one exception. Communities created by the order tests will now get a createtime. Those tests should still pass, and I'll check that none of them relied on createtime being zero. Beyond that, the full shop, order and community suites passing unchanged is the test that matters, since they exercise every moved helper.